The material-allocation quantity check gives wrong or unusable results. Source entries with no matching target bill get the reason "成本未归集" (cost not collected), but their difference flag says "no difference", so they drop out of any view that filters on differences. The target-side data set built from the unmerged and merged allocation bills can also fail when it is read, because the queries it depends on are already closed. Every source entry without a target should be marked as a difference, and the returned target data should be fully readable by the caller.

Two things are wrong. The method that builds the target-side data set opens the unmerged and merged queries with QueryServiceHelper.queryDataSet inside nested try-with-resources blocks. It passes them through processUnMergeBill and processMergeBill, and returns either one result or DataSetUtils.union of both. The returned DataSet is derived from those query data sets, and DataSet transformations are probably lazy. So when the try blocks close unMergeDataSet and mergeDataSet on return, the caller ends up holding something built on closed sources. It likely fails or comes back empty once it is iterated.

I want the queries to stay open past the return, so I am dropping the try-with-resources and assigning them plainly. Closing them early and copying the results into memory first would be the other option, but that defeats streaming and is not how the rest of the method is written. The null-handling branches stay as they are: if both processed sides are null the method returns null, if one is null it returns the other, and only when both exist does it take the union. The caller then owns the result. I still need to check whether closing a derived or unioned DataSet releases its upstream query sets. If it does not, a processed side that comes back null while its query set is open could leak, and that deserves a look.

The second problem is in the diff expression. It is currently "case when srcqty<>tarqty then '1' else '0' end". When no target matches, tarid and tarqty are null, so the comparison is unknown and the case falls through to '0'. Meanwhile diffreason, which checks billsrc is null first, then tarid is not null with different quantities, then tarid is null, assigns the "成本未归集" reason to those rows whenever billsrc is not null. The flag and the reason disagree.

The fix is to flag the row when tarid is null or srcqty<>tarqty. I check tarid rather than tarqty because diffreason uses tarid to tell "no target" apart from "target with different quantity", and the two columns should follow the same rule. Coalescing the quantities to zero would be wrong: a missing target would then match a source quantity of zero and be hidden.

A test should cover four cases. A source entry with no target gets diff '1' and the unCollect reason. A matched entry with equal quantities gets '0' and an empty reason. A matched entry with different quantities gets '1' and the source-and-target difference reason. Separately, with both unmerged and merged bills present, the returned union can be fully iterated after the method returns, and so can each single-sided result.